On page five of the custom program flow, tapping Next moves on to page six even when the server rejects the plan save. When the plan never loaded, Next tries to send it anyway, and network failures pass with no message. The user should stay on page five and be told when the save fails or when there is no loaded plan to send.

Today the Next listener in CustomProgramPageFiveFragment always calls createUserExercisePlan with getUserExercisePlanModel. That field is set only after getCurrentProgram succeeds, so when the load fails it is probably null and Next sends from a plan that was never loaded. In the save callback, onResponse loads CustomProgramPageSixFragment for any response, including an error status. onFailure only dismisses the dialog, and so does the load's onFailure, so the user hears nothing. I could let createUserExercisePlan cope with a null model itself. Guarding at the Next listener is clearer, though: with no loaded plan I show "Please select an option" and send nothing. In onResponse I advance only when the body is non-null and getSuccess() is true, and otherwise show "Please try again". Both onFailure handlers show Util.networkMsg. Each of these callbacks checks, after dismissing the dialog, that getActivity() is not null, so a page the user has already left does nothing more. The doc comment for createUserExercisePlan needs rewording to match.

The test pins down both cases. First, a 500 from CreateUserExercisePlan after picking "5 Session/Week". The "Please try again" toast must appear, the current fragment must still be page five, and the stored SessionCount for plan 5001 must remain 3. Second, going back to page four and making GetUserExercisePlan/5001 fail, then waiting for the dialog to close. Next on the empty page five must show "Please select an option" and stay put.